The points ledger test starts BalanceActivity directly from a hand-built intent with "isWallet" set to false. It claims the ledger is opened from the points page, but it never goes through that path. If the mine tab's points entry or the points page's right-hand link stopped leading to the ledger, or passed the wrong extras, the test would still pass. The test should reach the ledger the way a user does: mine tab, then the points page, then its link. After that it should check the same paging behaviour as before.

Right now showsTheLedgerPageByPage signs a user in through UserScreens.signedIn and seeds twelve integral records. It then builds an Intent by hand with isWallet=false and launches BalanceActivity through Robolectric.buildActivity. That proves the ledger pages correctly when given the extras I think are right. It does not prove that the real entry point sends those extras. The Javadoc mentions the points page, but nothing in the test touches it.

I want the test to go through the UI. It opens the mine tab with UserScreens.mineTab(). It taps appSaveAndStoreAllSouDrillRl, which should land on FastStoreCouponActivity, the points page. It then taps that page's tv_right to open BalanceActivity, using UserScreens.open so each step checks the activity type. This way a wrong extra or a broken link fails the test. I'm not keeping a direct launch alongside it, because that path is exactly what hides the wiring. Once the manual intent is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go. The doc comment should drop U8 and say the ledger is opened from the mine tab's points page.

Going through the mine tab probably needs more signed-in state than the user fixture alone provides, since the points page loads the balance. So I'm switching to OrderScreens.signedIn, as the sibling FreeOfChargeSouDrillActivityTest is also doing for the same route. I'm also changing the mobile number to 13800000083 so this account doesn't collide with another test's. The assertions after launch stay the same: a first page of 10 newest first, loading the remaining records, and the toast when there is no more. The test should pin down that this navigation path yields a ledger in points mode. If the points page defaulted to wallet mode, the seeded INTEGRAL_RECORDS would not appear, so the existing paging checks would catch that.